The MutexImpl class exposes its owner updater as `h` and its unlock method as `a(Object)`. Only a header comment says what those names mean, so every call site that unlocks or clears the owner is hard to read. The members should carry descriptive names, and callers should say what they do.

Right now MutexImpl has a public static AtomicReferenceFieldUpdater named `h` over the `owner` field, and a method `a(Object expected)`. The method throws "This mutex is not locked" when permits is above zero. It also throws when a non-null expected owner differs from the current one. Otherwise it clears the owner through `h` and increments permits. The header and method comments are the only places that map `h` and `a` to their meanings, and they are easy to forget.

I'll rename them to `OWNER` and `unlock`. Then the header and method comments no longer need to explain the letters. Behaviour stays exactly as it is: same checks, same messages, same order of clearing the owner and releasing the permit. Renaming a public member breaks callers, so CancellationHandler's kind-1 branch has to switch to `OWNER.set(lock, null)` and `lock.unlock(null)`, and its comment needs updating too. Any other reference to `h` or `a` elsewhere still needs a search. A test should check that unlock on an unlocked mutex still throws, that a mismatched owner throws, and that a matching owner clears the owner and frees the permit.